In the hotel city picker opened from the home search tab's city field, only tapping a hot city works today. Typing a city name into the picker's search bar does not give a usable way to pick it. A user who types "杭州" should see that city offered in the destination suggestions dropdown. Tapping the suggestion should close the picker with that region, as a hot-city tap does. The home tab should then show 杭州 and keep its id as the search city. Many cities are not in the hot list, so search is the only route to them.

Right now the picker reports a choice back to the home tab only from the hot-city grid. That path finishes with RESULT_OK and a result intent carrying a "regionResult" JSON string with cityId and cityName, plus an "isGlobal" boolean. The existing test checks that round trip for 上海 / 0201. The search bar, train_search_input_keyword, is where a user types, but typing does not yet lead to a pickable result. Either the dropdown is never populated, or tapping a row does not finish the picker with a region the home tab understands.

I want the typed-text path to end in exactly the same result as a hot-city tap. Then the home tab's existing result handling covers both cases and nothing new is needed on the receiving side. A separate result shape or extra key for suggestions would split that logic. So the suggestion click should build the same regionResult JSON, set isGlobal to false for a domestic city, and finish. The suggestions should show in a popup whose content holds a ListView, search_dropdown_list. Each row should carry the name in hotel_destination_sug_name. The data should probably come from the destination suggestion backend the test server stubs, and I still need to check what it returns for 杭州 and that the cityId is 1201.

Edge cases. The query has to fire when the text changes while the field has focus, so the test requests focus before setting the text. An empty or no-match query should not show a stale popup. The adapter's count should reflect only the current results. Tapping must dismiss the popup, not leave it over a finishing activity. The suggestion response may mark some entries as international. For those, isGlobal should follow that flag rather than always being false, but I need to look at the response fields to confirm.

The test should open the picker from the home tab and type 杭州. It should then take the latest popup window and assert the list has exactly one row, named 杭州. Clicking that row should leave the picker finishing with RESULT_OK, regionResult cityId 1201 and cityName 杭州, and isGlobal false. Feeding that result back to home should show 杭州 in hotelsearch_general_city and set HotelSearchUtils' CityID to 1201. The backend stub likely needs a suggestion fixture for this query.